In GenerateTask, the step that restores custom transport items into an existing compilation unit keeps the original methods and fields in one-letter locals, `m` and `f`. The constructor call then reads as `(cu,f,m)`, which makes it easy to pass the two lists in the wrong order. The locals should carry names that say what they hold, and behaviour must not change.

The method looks up the package fragment and type name from `holder`, finds the compilation unit with `ProjectUtil.findCompilationUnit`, and reads the original methods and fields from `customElements`. When the unit exists, it builds a `ReplaceTransportItemsModelOperation` with the unit, then fields, then methods, and runs it. The order is fields before methods, the reverse of the order in which the two locals are read, so the letters `f` and `m` are the only thing a reader has to check the argument order against.

I'll rename the locals to `methods` and `fields` and keep each one bound to the same getter. The constructor still receives fields second and methods third, so the semantics stay the same. Nothing else in the file uses these locals. The null check on `cu` is untouched. No new test is needed, though an existing test of this path, if there is one, should still pass.